In MyInteger's power method, the branch that raises an integer to a rational exponent uses two boolean locals, `special` and `factorOut`, whose names say nothing about what they track. One records whether the base is negative. The other records whether an exact integer q-th root was found. Anyone reading or maintaining this path has to work out their meaning from context. I want the names to say what they mean, with no change in behaviour, so the root-finding logic reads clearly.

Right now, when the exponent's denominator is at most 70 in absolute value and the base is not a negative number under an even root, the code sets `special = isNegative()`. It then estimates the q-th root of the absolute value with a double and tests both that estimate and estimate plus one. It sets `factorOut` to true if either one, raised to q, equals `number.abs()`. If `factorOut` is true, it builds a MyInteger from the root, negates it when `special` is set, raises it to the numerator, and inverts the result for a negative exponent. Neither name says what it holds. "special" hides that it simply means a negative base, and "factorOut" suggests factoring rather than "the root is exact".

I'll rename them to `negativeBase` and `exactRoot`. These match the comments already around them, which talk about "a negative base" and whether "the root is exact". I could have added more comments and kept the old names, but that leaves every use still needing a lookup. A rename fixes that at each use. Both stay `final` and are assigned exactly once on each path that reaches their use, so definite assignment still holds. The declaration, each assignment and both uses all change together.

This is only a rename, so outputs stay the same. The existing cases are worth keeping covered as a check: 27^(2/3) should give 9, a negative base with an odd denominator should give a negated root, a negative base with an even denominator should give NaN, and a base that is not a perfect power should go to the Decimal path.